On landing pages built from widgets, a product tile can show a pre-order button, but tapping it does nothing. The category listing already handles the same button properly: it opens the invite code dialog when the product needs a code, and once a valid code is submitted it puts the pre-order into the bag. Members who arrive through a widget page, such as the night-care widget with the night cream, can't pre-order at all. The widget page should behave the same way as the listing, and a test should prove that it does.

In the category listing tests, tapTileButton is an extension on ProductCategoryFragment. It waits until the fragment's eachMakeupRecyclerview contains a tile whose tvProductName matches the name. It then takes the last such tile that has the requested button and finds the shown view with that id inside it. The lookup itself is general, since it walks descendants and matches the name and id. Only the choice of container is tied to the category fragment. A widget page keeps its tiles in NewWidgetFragment's rvPersonalizedFeed, so the current helper can't reach them.

The app-side cause is in the widget stack. TextModuleTwelveChildAdapter binds the notify button to the interactor but gives preOrderButton no click listener. NewWidgetFragment also has no pre-order handling. It needs to override onPreOrderClicked, ask the view model to fetch details and add to cart, and implement PreOrderDialogFragment.OnInviteCodeApplicable so that a valid code re-runs the same pre-order. To re-run it, the fragment keeps the product from the first tap in preOrderProduct. onWaitlistJoined can stay empty for now. I still need to check where the dialog is shown from. It should be added to NewWidgetFragment's childFragmentManager under the tag "PreOrderDialogFragment", so the callback finds the widget fragment as its listener. The test looks it up there.

For the test helper, I'd rather not copy the descendant search. I'll keep the extension's signature so existing callers don't change, and have it delegate to a new overload that takes a screen lambda returning a View?. A lambda fits better than a plain view because the feed can be rebuilt while idleUntil is waiting, so each poll has to look it up again. The widget test then passes its feed lambda directly.

The new test signs a member in, starts at home and routes to "landing-page"/"show" with the slug app-v2-android-lit-landing-page, then finds NewWidgetFragment among the activity's fragments. Some edge cases matter here. The feed fills asynchronously, so I wait until the adapter has at least 3 items. The night-care widget is near the end, so I scroll to the last position before tapping. The tap helper already skips views that aren't shown, so a hidden button won't be tapped by mistake. Because the wait is for the dialog's view to be shown, not just for the fragment to exist, the field can be used once the wait ends.

For typing the code, the existing listing test simply sets the EditText's text. In the new test I'd rather go through the keyboard path. I'll focus the field, open an input connection with a fresh EditorInfo, and commit the member's reference code. That is closer to what a member does, and it checks that the field really accepts input from an editor. I'll leave the older test as it is.

What the test has to pin down is the end state. After submit, the dialog must be gone from the child fragment manager, and the member's bag must hold p-402. That only happens if the whole chain works: the button is wired, the dialog appears, the code is applied, onInviteCodeApplied re-runs the pre-order, and the add to cart succeeds. The imports for EditorInfo, FragmentActivity and NewWidgetFragment have to come along with the test.